The text-width helper in latin.utils has an unclear name (ap_2, method a). Its callers, such as the text element's height measurement from probe characters and the key label width measurement, read as opaque calls. Rename it so that what it does shows at each call site. Behaviour must not change.

TextElement sets height in its constructor by passing HEIGHT_PROBE_CHARS and its paint to ap_2.a. LabelAnimNode calls the same helper to set textWidth from the key label. The name says nothing about what it does: it returns text width measured with a paint. I'm renaming the class to TextMeasureUtils and the method to measure, and keeping two overloads. The String overload returns 0 for null, which matters for labels that may be missing. The char[] overload measures the whole array from offset 0.

I prefer a clear utility name to inlining paint.measureText at each caller, because that would copy the null guard into many places. The rename touches every importer, including LabelAnimNode, which also picks up other renames in the same pass (Key, anchorX, positionAt). Other callers still need a search. No test checks names, but a quick check should confirm that a null string gives 0 and that a char array matches paint.measureText over its full length.